The camera screen for photo search does not build against the published camera, image-compression and networking libraries. It calls methods and types with unclear short names (for example `cameraView.g()`, `f_2`, `v`, `z`) that those libraries do not provide, and the upload helpers have the same problem. Taking a picture, toggling the torch and sending the photo for search should all go through the libraries' documented API, so the screen compiles and behaves as before: shoot, crop, then upload and show or return the result. Until then photo search cannot ship.

Right now the activity holds a `CameraView` but talks to it through names I can't map to anything in the library's public surface. `cameraView.g()` fires the shutter. `cameraView.a(...)` registers the listener. `cameraView.e()` gates frames. The flash enum is `f_2`. The listener base is `b_2`, and its overrides are all called `a`, `b` or `c`, with parameter types `a_2`, `d_2`, `v` and `z`. None of that resolves against the real cameraview artifact. The same goes for the uploaders, which use `i.a.a.g_2` for compression and `h.b_2`/`h.d_2`/`h.v` and `e.M`/`e.C`/`e.D` for the HTTP call.

The fix is to map each call to the documented name by what it does. The shutter becomes `takePicture()`. Registration becomes `addCameraListener`. The flash enum becomes `Flash` from the controls package. The listener extends `CameraListener`, and the overrides become `onCameraOpened`, `onCameraClosed`, `onVideoRecordingStart`, `onCameraError`, `onPictureTaken`, `onExposureCorrectionChanged`, `onVideoTaken` and `onZoomChanged`. I match them by argument shape. The two float-array-plus-fingers callbacks are exposure and zoom. The `a(float…)` override is zoom and the `b(float…)` override is exposure. The picture callback reads bytes with `getData()`, and the gate becomes `isTakingVideo()`. I could wrap the library behind an adapter instead. But the activity is the only caller, and renaming in place keeps the behaviour easy to compare.

There is one real bug hiding here as well. Inside the listener, `new SaveImageFileTask(this, data)` passes the listener, not the activity. The task needs the activity, because it writes to `activity.imagePath` and then signals `activity.resultHandler` with message 0 so the crop view appears. So that has to become `CameraActivity.this`. That task and the activity-side `ImageSearchCallback` need to exist as their own package-private classes in the activity package. The callback dismisses the wait dialog. On a null result or null data it shows the upload-error toast. When `fromWhere == 1` it returns the recognised text, and otherwise it opens the search result with the OSS key and text. The upload call in the activity moves to `compressAndUpload()`, which I expect is the uploader's public path that runs Luban compression before `uploadImage`. I still need to confirm that name against the uploader.

The other files need the same treatment. Compression goes through `Luban.with(context)` with `load`, `ignoreBy(100)`, `filter`, `setCompressListener` and `launch`. The HTTP side uses `create(UploadApi.class)`, `RequestBody.create` with a `multipart/form-data` media type, `MultipartBody.Part.createFormData("image", …)` and `enqueue`. Both upload callbacks become retrofit `Callback`s that read `response.body()`. That covers both `ImageSearchUploader` and `OcrImageUploader`.

Some behaviour must stay exactly as it is. The torch toggle treats `TORCH` as on and saves the previous mode in `flashMode` before switching, so turning it off restores that mode. `flashMode` still starts at `OFF`. A picture delivered while video is recording is still dropped. `onCameraError` stays a no-op. The network check before upload still shows the not-connected toast and returns early. If the picture data is empty, the file write still goes ahead, and an `IOException` only gets printed. I'm not changing that here.

A test should pin down several things. First, toggling flash twice returns to the mode that was active before. Second, `onPictureTaken` does nothing while `isTakingVideo()` is true, and otherwise writes the bytes to `imagePath` and sends message 0. Third, the search callback routes a successful result to `returnSearchContent` when `fromWhere` is 1 and to `startSearchResult` otherwise, and shows the error toast for a null body or a failure. Finally, a build check should confirm that no reference to the old short names is left.